On the favourites screen, the references the presenter loads never show up: the list stays empty. After saving a favourite, the screen gives no sign of how it went. The progress indicator is not cleared, no outcome message appears, and a successful save leaves the user on the same screen instead of going back. The list should show the loaded references. After a save, the progress should clear, the outcome message should appear when there is one, and on success the user should return to the previous screen.

Right now the view builds a FavoriteReferenceAdapter, stores it in `adapter`, gives it an empty list, the context and stable ids, and attaches it to the recycler. The class also declares a public `referenceAdapter` of type ReferenceAdapter, and the presenter probably fills that field's items. Nothing in the view ever creates that adapter or attaches it to the recycler. So the rows the presenter delivers land in an adapter that isn't on screen, or in one that is null, while the recycler shows an empty adapter.

I could point the presenter at `adapter` instead. But the presenter is written against `referenceAdapter` and its ReferenceAdapter type, so the smaller fix sits in the view. I'll create a ReferenceAdapter in `referenceAdapter`, keep the same setup (empty list, context, stable ids) and attach it to the recycler. The FavoriteReferenceAdapter import and `adapter` field may then be unused; I still need to check whether anything else reads `adapter`.

For the save outcome, the view needs state the presenter can set: a `resultMessage` and an `isSuccess` flag, plus a method that acts on them. That method always dismisses the progress dialog. It shows the message through AppDialogs.showMessage only when the message isn't null. It calls goBack only when the save succeeded and the host activity is a ViperFragmentActivity, so any other host just stays put. The message dialog is built from getContext() right before goBack, so it probably needs a look to confirm it survives the navigation.

A test should pin down that the recycler's adapter is `referenceAdapter`, and that a null message shows no dialog. It should also check that a failed save dismisses progress without navigating, and that a successful save goes back.